ByteUtils has collected many aliases that do nothing but forward to one method. For error text there are getStatusMessage, toErrorMessage, formatErrorCode and errorMessage, and similar duplicates exist for bytes, hex and phone validation. Because of this, each receiver asks for the same thing under a different name. The duplicates should be removed and every caller should use the one real method, so the utility class is easier to read and keep up.

In this receiver, a set-codekey failure passes ByteUtils.getStatusMessage(status) to onDeleteResult. The readd branch also uses it. When readd is not "1", the failure goes to onDeleteResult. When it is "1", the branch toasts the mapped message, or falls back to str_show_codekey_failed if that message is empty. getStatusMessage only returns getErrorMessage(code), so the behaviour does not depend on which name is called.

I am going to delete the alias methods in ByteUtils rather than mark them deprecated. Deleting them means the compiler will point out every caller that still uses an old name. In this file I switch each getStatusMessage call to getErrorMessage, which leaves the emptiness check and the fallback toast exactly as they were. Other receivers, activities and fragments that call toErrorMessage, formatErrorCode, errorMessage, toBytes or isValid need the same renaming, and a full build has to pass. A test should check that each failure status still produces the same text and that an unmapped status, which gives the empty string, still reaches the generic failure toast when readd is "1".